The date formatter helpers in DateUtils are written as getter-style functions (getDateTimeFullStandardFormat(), getWeekDayStandardFormat() and so on). Kotlin callers therefore write calls where a property read would be more natural. The surrounding code is moving to property access, as model classes like Activity are. I want the ISO, full date-time, date, day/month, time, day-of-month, month and weekday formatters read as properties from Kotlin. Each must behave exactly as now: same patterns, and the locale is still taken from the current default each time one is read. All Kotlin call sites should compile against the new form.

Right now DateUtils exposes each formatter through a function that builds a fresh Joda DateTimeFormatter on every call. It uses either ISODateTimeFormat.dateTime() or DateTimeFormat.forPattern with a fixed pattern, then applies withLocale(Locale.getDefault()). Nothing is cached, so a change to the default locale shows up on the next call. The functions are pure getters with no arguments, which is exactly what a Kotlin property with a custom getter expresses.

The obvious shortcut is a plain val initialised once. I am not taking it. It would evaluate Locale.getDefault() when the object is first touched and freeze it. After a runtime locale change the weekday and month names would stay in the old language. So each one becomes a val with an explicit get() that keeps the same expression. The formatter is still rebuilt per access and the locale is still read per access. Only the call syntax changes. The names follow the getter convention: getDateTimeFullStandardFormat becomes dateTimeFullStandardFormat, and getISODateTime becomes ISODateTime. On the JVM those property getters compile to the same method names the functions had, so any Java caller should keep working. That also means I cannot keep the old functions alongside the properties, because the signatures would clash. Every Kotlin caller has to move over.

Inside this file, the block that builds the three display strings calls the weekday and month formatters. The day number comes from dayOfMonth().getAsShortText. That block now reads weekDayStandardFormat and monthStandardFormat as properties. The replace(".", "") stripping, the isMortadeloHours branches and the NullPointerException fallback that keeps three elements all stay as they are. Outside the file, TicketRepository's getLocalTicketsByActivityId builds its since/until strings with the full date-time format. Activity parses datesAvailableCache with the date format. Both need to read the properties. Other callers across the project probably exist and need a search. getWeekDayFullStandardFormat and whatever follows it I leave as functions for this pass.

One edge worth a thought is the capitalised ISODateTime name. It reads a little oddly as a property, but it keeps the JVM getter name identical, so I accept it. Since the getters still allocate per access, performance should be unchanged.

A test should pin the output of each property against a fixed date. For example, dateFullStandardFormat should print and parse yyyy-MM-dd, timeStandardFormat should print HH:mm, and dateTimeFullStandardFormat should round-trip with the SSSZ offset. It should also set the default locale, read weekDayStandardFormat, switch the locale and read it again, and expect a differently localised weekday. That confirms the getter is still evaluated per access rather than frozen.